The Bluetooth mode controller no longer fits the pieces it coordinates. The listener interfaces it implements, the constructors of the opening controller and the reader connection handler, and the mode enum, which now distinguishes central, peripheral and dual, have all moved on, so the controller no longer builds against them. Scan-side events such as "no readers in range", "readers in range" and "scan finished" have to reach it so that dual mode restarts or resets the advertising side. Callers also need a way to stop both sides and then run a follow-up action.

Today the controller claims to implement ModeNotifier.Listener and overrides onModeRefreshed, onModeCleared, restartDual, resetPeripheral and shutdownControllers. It builds a BleOpeningController with named arguments (executor, connectionNotifier, connectionPolicy, scannerFactory, sessionFactory, commandDispatcher) that the constructor does not declare. That constructor takes mainThreadRunner, scanCallback, connectionFactory, readerRegistry, openingFactory and signalFilterFactory. The ReaderConnectionHandler call is off in the same way: it passes discoveryService, pairingService and requestHandler where the class expects bleScanner, sessionFactory and eventSink. The mode logic also relies on BluetoothMode.CENTRAL, PERIPHERAL and on mode.central, which the enum now provides.

The cause is that the collaborators' contracts changed and this class was not updated with them. The mode listener is now ModeNotifier.ModeListener, and its teardown hook is onStopped rather than onModeCleared. onModeRefreshed is no longer part of it, so I keep it as a plain no-op. The switchMode flag is called notifyChange, so the DUAL to CENTRAL path has to pass notifyChange = false when it drops to PERIPHERAL. ModeChangeListener now speaks in scan events: onNoReadersInRange, onReadersInRange and onScanFinished. I will not rename my methods to fit. I keep restartDual, resetPeripheral and shutdownControllers as ordinary functions and add thin overrides that forward to them, because the existing logic stays readable and still guards on mode == DUAL or mode.central. For the opening controller I pass a fresh ConnectionFactory and drop TimeoutPolicy, since no constructor parameter takes a policy any more. I also add stop(callback), which routes through switchMode with only the callback given. That probably relies on switchMode's defaults to tear down both sides; I still need to check what that default mode does.

Edge cases: onNoReadersInRange must do nothing outside DUAL, because restartDual checks the mode before it touches the peripheral. onReadersInRange likewise only posts the peripheral callback in DUAL. onScanFinished only schedules a scan restart when the mode has a central side, and I need to confirm whether the rest of shutdownControllers also handles the peripheral side correctly. The ActionRunnable that clears connections and then invokes the callback probably sits on the central path that stop ends up in. I should check that the callback still runs when only the peripheral is active.

Tests should pin down a few things. Each ModeChangeListener event triggers the right action only in the modes it guards on: DUAL for the two range events, and any mode with a central side for onScanFinished. A DUAL to CENTRAL transition moves to PERIPHERAL without notifying. stop runs its callback exactly once. Both controllers can be constructed from initControllers for every mode.